The GIF cell and other chat Glide callbacks refer to Glide types and methods by unclear names such as `f_2` and two overloaded `a(...)` methods. They do not match Glide's published listener and target API, so they are hard to read and fragile against the library we build with. They should implement Glide's documented listener and target callbacks, and GIF loading behavior should stay the same.

`GifViewHolder` implements `View.OnClickListener` and an interface imported as `com.bumptech.glide.f.f_2`. It overrides two synchronized `a` methods, one taking a `GlideException` and a model, the other a resource and a model. Both check `gif.url.equals(model)`, then set `loaded = true` and call `notifyAll()`. The check matters: callbacks from an earlier bind, whose model differs from the current `gif.url`, must not mark the cell loaded. I keep that logic and the `synchronized`/`final` modifiers exactly. I only retarget the class to `com.bumptech.glide.request.RequestListener` and rename the overrides to `onLoadFailed` and `onResourceReady`. Both take the extra `Target` and `isFirstResource` arguments, and `onResourceReady` also takes the `DataSource` that Glide passes. The new arguments stay unused. The interface stays raw, so the resource parameter remains `Object`.

Renaming this one class alone would not compile cleanly against a single Glide API. The other request listeners in the chat code (the auto-play and thumbnail listeners) need the same switch. So do the targets built on `f.a.f_2`, which become `SimpleTarget` with `onResourceReady(Object, Transition)` and `onLoadCleared`. The fluent call chains in `ShowGifActivity` become `Glide.with(...).load(...).apply(RequestOptions...).into(...)`. A test should pin down three things: a success or failure callback whose model equals the current `gif.url` sets `loaded` and wakes waiters, a callback with a stale model leaves `loaded` untouched, and the boolean each callback returns is unchanged.